The list item method that toggles the loading spinner is misspelled "setSipnnerVisible". The typo makes the API harder to find and search for, and it looks careless. Rename it to the correct spelling and update every caller so that the account list's progress indicator behaves exactly as it does now.

In AccountsList, the start and stop progress paths call setSipnnerVisible on the CustomListItem at selectedPosition. The start path passes true and the stop path passes false. Each then pushes customItems back into the adapter and calls notifyDataSetChanged. The method only sets the isSpinnerVisible field, so the typo is in the name alone and not in the behavior. I'm renaming it in place on CustomListItem rather than adding a correctly spelled alias that delegates to the old one. The method is a trivial setter inside the app, and keeping both names would just preserve the confusion.

The rename has to land in CustomListItem and in both AccountsList call sites together, or the build breaks. I still need to search the project for any other callers, such as the adapter or other activities, and for any reflection or string references to the old name. There is no logic change, so a successful compile plus a quick check that the spinner still appears during retrieval and hides afterward is enough.